Toast calls across the activities pass bare duration numbers like 0 and 1 to WidgetTools.WT_Toast.showToast. A reader has to remember what those numbers mean. The calls should state their duration with the standard Android toast-length names, and what users see should not change.

In DailyShareActivity the send result shows the server message through WidgetTools.WT_Toast.showToast. On status 1 it uses duration 1 and then finishes the activity. On any other status it uses 0 and the screen stays open. The same pattern of passing 0 after getMsg() appears in the status branches of many other activities. The literals are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I replace each with the named constant. I am not adding a local constant or changing the helper's signature, because the platform names already carry the meaning and other code uses them directly with Toast.makeText.

The values stay the same, so the long toast on success and the short one on failure do not change. The finish-on-success behaviour stays as it is too. Each file touched probably needs an android.widget.Toast import if it lacks one, so that needs a check. A compile is the main test. A quick manual send confirms that the durations match what they were before.